The audio player activity is full of bare integers where the Android framework has named constants. Visibility uses 0, 4 and 8, toast durations use 0 and 1, the preferences mode is 0, and the API check compares against 23. There are also redundant casts to AudioItem on values that already have that type. Readers have to remember what each number means, and lint flags these spots. I want the activity to say what it means, matching the cleanup going into the sibling audio activities. Runtime behaviour must not change at all.

Right now the activity passes raw numbers straight into framework calls. The blink runnable toggles currentTimeView between 0 and 4. The play/pause swap and the track-info dialog's artist, album, year, shoutcast and description rows switch between 0 and 8. The view stub fallback uses 8, and stopBlinking forces the label back to 0. Toasts are created with 0 for the reused short toast and 1 for every error message. The shuffle and repeat save and load paths open the named preferences file with mode 0. canWriteSettings compares SDK_INT against 23. Nothing is wrong functionally. The problem is that each literal only makes sense if you already know the platform values.

The fix is to use the names the platform gives these values: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; MODE_PRIVATE, which the activity inherits through Context; and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly the values now written, so the compiled behaviour is the same. I considered local helper constants or a small visibility helper. The framework names are already the shared vocabulary, though, and the sibling activities are getting the same treatment. Inventing private aliases would make this file the odd one out.

Two casts also go. In the play-at-index path the adapter result is cast to AudioItem only to be null-checked. When restoring state, bundle.getParcelable("GettingTrackInfo") is cast before assignment to pendingTrackInfoItem. In the sibling files the same casts are being dropped, which suggests PlaylistAdapter.getItem returns AudioItem and getParcelable infers its type from the assignment target. I still need to confirm getItem's declared return type in this project before removing the cast here. If it returns Object, the line won't compile, or in the ternary the types might widen in a way I don't expect. For the null check alone, widening would be harmless anyway.

Several things stay deliberately untouched. The setInflatedId(-1) call already has a comment explaining that -1 is View.NO_ID, so it is readable as it is. The soundType == 1 ringtone comparison is a domain value that belongs to the ringtone types, not to a framework constant I'm standardizing here. The comment in stopBlinking still says VISIBLE (0), which stays accurate. The preference key strings and the file name passed to getSharedPreferences remain exactly as they are, so stored shuffle and repeat modes keep loading. The existing behaviour of valueOf throwing on an unknown stored name is outside this cleanup.

Edge cases are thin because the values are identical. The one thing worth checking is that the file imports View and Toast and that MODE_PRIVATE resolves through inheritance. The View and Toast constants are referenced qualified, so any missing import shows up at compile time. Build.VERSION_CODES needs only the existing Build import.

For tests, I'd pin down that blinking alternates visible and invisible and ends visible after stopBlinking. The play and pause buttons should be mutually exclusive, shown and gone. Track-info rows should be gone when their field is empty and visible otherwise. Saved shuffle and repeat modes should survive a restart. A compile plus lint pass should show the magic-number warnings in this file are gone.